The menu-loading loop in WebReporterUtil reads the "menu_id" column twice for every row of report_menu: once to key the Menu and once to key its parent id. I want it read once per row, so each row is handled through a single id value and the loop is easier to read, while the menus built stay the same.

Right now the loop over the report_menu result set calls rs.getInt("menu_id") twice for each row. The first call keys the new Menu in menus, and the second keys the parent id in parentIds. Both calls return the same value, so nothing is broken. But the column is read twice, and anyone reading the loop has to check that the two maps share a key. I'll read the id once into a local int menuId and use it for both puts. That also lets the Menu construction fit on one line.

I keep parent_id read through getObject with the Integer cast. That keeps a null parent as null, while getInt would turn it into 0. The query, the map types and closing the result set in the finally block all stay as they are. There is no change in behaviour, so existing tests of the menu tree should still pass. A useful check is one top-level menu with a null parent and one child, making sure both maps are keyed by the same id.